The cancel test in StorageActivityTest is unreliable. Zipping its big.bin finishes too quickly, so the cancel sometimes arrives after the compression has already ended and the test never really checks cancellation. It also leaves that large file behind in the shared root. It should exercise a real mid-run cancel and clean up afterward.

Right now cancellingTheProgressDropsTheArchiveAndTheNextJobShowsItsOwn fills a 40 MB array with random bytes and writes it to root/big.bin. Then it starts compression twice and cancels each run through the progress dialog. The problem is the archive job can finish before the cancel lands, and then the test is checking a completed job rather than an interrupted one. The file also stays in root when the test ends, and other tests in the suite probably share that root.

My fix is to make the input much larger: 128 MB written as one 1 MB random block repeated 128 times. Streaming it through a FileOutputStream keeps the heap cost at 1 MB, so the test never needs a 128 MB array in memory. I'll add a comment saying the size is there so zipping lasts long enough for the cancel to land. At the end the test deletes big.bin. The two-run loop and the assertNull(progressDialog()) checks stay as they are, so the test still requires that each cancel removes the dialog.